Activities set their LoadingView state with bare integers (0, 1, 2, 3), so a call like setViewState(1) says nothing about which screen appears. Every call should state its intent by name, so mismatched states are easy to spot and the screens are easier to maintain.

In this comment screen, loadComments sets the loading view to 3 before requesting the page-1 totals. It sets 0 once the adapter and tabs are in place, and 1 in onFailure2 next to the toast. The same numbers appear across MasterLevelActivity, AdviseRecordActivity, HistoryOrdersActivity, SystemMsgActivity and UserWalletActivity. AdviseRecordActivity, HistoryOrdersActivity and SystemMsgActivity also use 2 for the empty hint, and the only guide to meaning is the odd comment such as "// error state". I want LoadingView itself to own named constants, STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, mapped to 3, 0, 1 and 2. Callers then reference them in place of the literals.

The values must stay exactly as they are, so behaviour is unchanged. This is a pure renaming, and the tricky part is only mapping each literal correctly, especially 1 versus 2. I'm keeping the int parameter rather than switching to an enum, so that any other callers keep compiling. The remaining call sites in other files still need a sweep. A small check that each constant equals its old integer value would pin down the mapping.